The retained data fragments (games, players, tiles, history) and the game list fragment refer to the support library through short, unclear names: a base class `l`, lookups written as `f().a("Fragment_Game_List")`, a lifecycle override `a(Bundle)` that calls `d(true)`. This is very hard to read and probably won't build against the standard support library. The code should use the library's normal, documented Fragment names, with no change in behaviour.

Today GameDataFragment extends `l` and overrides `a(Bundle)`, which calls `d(true)` and then the super method. Its constructor and `readGames()` find the game list through `ScrabLeftApp.getMainActivity().f().a("Fragment_Game_List")`, guarded by a null check on the main activity. From how they are used, these map to Fragment, `onCreate`, `setRetainInstance(true)`, `getSupportFragmentManager()` and `findFragmentByTag`. The logic itself is fine. Only the names get in the way, and they hide the one thing that matters here: this is a retained fragment that must outlive activity recreation.

I'll rename in place and keep every statement's order and meaning. Retention is still set before `super.onCreate`. The null guards stay exactly where they are, and so does the `incrementRunningTasks()` call before the reader starts. I could pull the repeated tag lookup into a shared helper, but that is a separate refactor. Keeping it inline makes this step easy to check against the other data fragments, which share the same pattern.

It has to be done across the whole set at once. PlayerDataFragment (including `g()` to `getArguments()`), TileDataFragment, HistoryDataFragment, GameReaderTask, PlayerReaderTask and GameListFragment all need the same mapping. GameListFragment also needs `t` to FragmentManager, `i()` to `getResources()`, `a(int)` to `getString` and `a(LayoutInflater, …)` to `onCreateView`. Otherwise the `(GameListFragment)` casts and the `@Override` annotations stop lining up. The `@Override` on `onCreate` is a useful check: if the mapping were wrong, the compiler would say so. A test should rotate the activity and confirm the data fragment instance is kept, that `readGames()` finds the list by tag and delivers its game set, and that the running-task count returns to its starting value.